The multi-choice image option view no longer builds against the current shared code, so this form field can't ship. It must compile again and behave as before. Picking an option should still show the fields linked to it. A field with no options should still hide all of its linked fields. A missing title view in a selected-item row should fail immediately at that spot, not somewhere later.

Right now the linkage refresh in ChMulTypeImgView does two things. If the column has no options, it calls hideLinkViews and returns. Otherwise it loops over the options and passes each one to updateHiddenChildren, along with the result of containsSelectValue(option, getSelectData()). The hide helper is probably named hideLinkedColumns in the shared code now. containsSelectValue is probably not something this class can reach any more, so both calls break the build.

I'll point the empty-options branch at hideLinkedColumns. I'll also give the class its own private containsSelectValue, so it doesn't depend on a helper somewhere else. The rule I want: an option counts as selected only when its selectValue is non-empty, the selected entry's selectValue is non-empty, and the two are equal. The emptiness checks matter. Two options with a null or empty selectValue must not count as a match, or hidden children would show up for options nobody chose. I could match on selectData instead, but display text can repeat, and selectValue is the identifier, so I'll stay with selectValue.

The two places that inflate item_selected rows fetch tv_title with findViewById and then set its text. The lookup is probably typed as nullable here, so I'll add !! to make a missing view fail right at that line. Related files get the same kind of update. A test should check three things: a selected option with a matching non-empty selectValue shows its children; options whose selectValue is empty never match; and an empty option list hides every linked child.